The lookupInFormEnvironment method in Screen3 is hard to read. It decides whether the form environment exists through an increment-and-bit-mask counter and a nested ternary. I want the same behaviour written plainly, so the null guard before isBound and get is obvious and easy to maintain.

Right now the method sets environmentMissing to 1 or 0 depending on whether form$Mnenvironment is null, then increments it. After that it tests the low bit to get hasEnvironment. The result is that hasEnvironment is true exactly when the environment is non-null. A nested ternary then calls isBound only in that case and falls back to hasEnvironment (false) otherwise. The logic is correct but needlessly indirect, and a reader has to simulate the arithmetic to trust it.

I'll collapse this into a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). It selects between get(name) and default$Mnvalue. The && gives the same guarantee the existing comment describes: isBound and get are never reached on a null environment. So that comment stays accurate. Nothing outside the method changes.

Tests should pin three cases:
- a null environment returns the default without throwing
- a bound name returns its value
- an unbound name in an existing environment returns the default